Many dialog fragments repeat the same guard for the case where Android recreates them after the app process ended, and each copy restates the same comment. The check-and-close behaviour should live in one shared place on the dialog base class, so that every dialog closes itself the same way and the rule stays easy to follow and maintain.

Today SummonDetailFragment inflates its layout and then checks whether sgp is null. If it is, the dialog calls dismiss() and returns the view, with a comment explaining that a system rebuild lost the summons and the listener. A dozen other dialogs carry the same null-check, dismiss and return block, each with a near-identical comment. I will move this into BaseDialogFragment as a protected closedAfterProcessEnd(Object). It takes whatever the opener handed over, dismisses when that is null, and reports whether it closed. The explanation is then written once, in the helper's javadoc.

The call site has to keep its position. SummonDetailFragment still checks after inflating, because onDestroyView removes the map held by that view. I will leave a short comment here saying so, and another in ApplyOrderLineDiscountDialog, which checks in onViewCreated because onDismiss reads the view to hide the keyboard. A test should confirm that a recreated dialog with null data dismisses without crashing, and that it returns the inflated view.